A linear gradient brush built from colors held in the project's ColorUtils wrapper does not work today: only yq0 boxed colors and real Colors are handled. Callers such as the membership offer screen want to pass ColorUtils colors straight into gradients. They should convert to the right packed colors, the same way yq0 colors already do, and the class documentation should list both boxed forms.

GradientBrush.realColors goes through the list. Any yq0 it meets has its packed long `a` boxed into a real androidx Color through the BOX method handle, and the Throwable is rethrown via LayoutAbi.rethrow. A ColorUtils instance skips that branch. What it then falls into is past the lines I'm looking at, probably a cast to real Color or an error, so it never gets the boxing it needs. ColorUtils carries its packed color in a `value` long, so it is the same kind of value under another name.

The smallest fix is to widen the instanceof check to take either type, pick the long from `a` or `value`, and keep a single BOX.invokeExact call and a single try/catch. That way the boxing path stays in one place instead of being duplicated in a second branch. The local has to be typed long exactly so invokeExact's signature still matches. I also update the javadoc to name ColorUtils. A test should build a gradient from a mix of yq0, ColorUtils and real Color entries and check that realColors returns real Colors in the same order, with the same packed values.